Several Robolectric player tests each carry their own private copy of the same two helpers. One builds a few seconds of silent WAV audio for the mock server to serve. The other pumps the main looper until a condition holds or a timeout passes. These tests include the video player fragment, trailer, replay and player orchestrator tests. The copies are identical, so any fix or tweak has to be made in every file and they can drift apart. I want one shared version that all these player tests use, with unchanged behaviour.

Right now VideoPlayerFragmentTest has a private wav() and a private idleUntil(). wav() builds a 44-byte RIFF/WAVE header for 8 kHz mono 16-bit PCM followed by three seconds of zeroed samples, wrapped in an okio Buffer. idleUntil() loops until the condition is true or ten seconds of wall clock pass. Each pass idles the shadowed main looper for 50 ms and then sleeps 20 ms. TrailerFragmentTest, ReplayFragmentTest and PlayerOrchestratorTest have byte-for-byte the same two functions. The duplication is simply copy-paste between tests that all serve audio from a MockWebServer and wait on player state.

I'll move both into a single top-level file in the com.zendevia.player package under the test sources, marked internal so they stay test-only within the module. The sub-package tests then import com.zendevia.player.wav and com.zendevia.player.idleUntil. I considered a shared base class, but these tests already differ in setup and teardown. Plain top-level functions avoid forcing an inheritance chain and keep call sites unchanged. I'll give wav a seconds parameter that defaults to 3. Existing calls keep getting exactly the old three-second clip, and a later test can ask for a different length without writing another copy. The data size becomes 8000 * 2 * seconds, and the header's size fields follow from it as before.

In this file, and in each of the other three test classes, I remove the private copies. I also drop the imports only they used: Looper, okio.Buffer, shadowOf, ByteBuffer, ByteOrder and Duration. Then I add the two new imports. Any other test in the module with its own copy probably should be switched too, so I'll search for more. No new test is needed. The existing suites pass only if the shared helpers behave exactly as the removed ones did: a playable clip the tests' existing checks rely on, and a wait that still gives up at ten seconds.